The "my secondary listings" shelves list sometimes shows duplicated or wrongly cleared items. This happens after pull-to-refresh and load-more overlap, or when the fragment's view is rebuilt and broadcast reloads pile up. The list should always reflect the latest request the user triggered, with each status-change broadcast handled once. Otherwise users see stale or jumbled listings.

Today the success callback in getListData reads the fragment's mutable `page` field when the response arrives, not the page that was actually requested. If a load-more bumps `page` and a refresh resets it to 1 while requests are in flight, an old page-2 response can be treated as page 1 and clear the list, or a page-1 response can be appended. I'll capture the requested page in a final local, `reqPage`, and branch on that. If `reqPage` is greater than the current `page`, a refresh has happened since, so the response is stale and I drop it. Comparing with the request's own page is simpler than adding request tokens or cancelling calls.

The receiver is registered where the view is inflated, so a recreated view registers a second MySecStateReceiver while the old one stays live, and reloads fire twice. I'll unregister any existing receiver before creating the new one. The sibling release, rental and home fragments probably share both patterns and need the same fix. A test should overlap a refresh with a pending load-more and check that only the fresh page 1 populates the list.